Two comments in the Mine fragment say the keeper-row behaviour depends on a stored "phone verification" flag, but the code actually reads the SHOULD_HAVE_SERVANT preference. The comments should describe the flag the code really checks, so that readers stop assuming phone verification controls the housekeeper entry and the row's wording.

In the click handler, once the user is logged in, the branch reads MySPUtils.getInstance().getBoolean with the key "SHOULD_HAVE_SERVANT". It uses that flag and an assigned-housekeeper check to decide between a hint to become a housekeeper, a waiting message, or opening MyHKActivity. In OnGetUserInfoSuccess, the same key picks servant/guardian wording or service wording for mine_keeper_tv. Yet both explanatory comments call this a phone-verification flag. Probably the key was renamed, or its meaning changed, without the comments following.

I'm fixing only the comment wording to name the should-have-servant flag. Behaviour stays exactly as it is. No key, branch or string changes, so there's nothing runtime to test. I'll look at other files to make sure they don't still describe this key as phone verification. Where the flag gets written probably needs a look too, to confirm the new wording matches what it actually means.